The settings binding class refers to the data binding library through unclear short names: the binding component type `c_2`, the view-mapping helper `o`, and the rebind call `q`. It should use the library's real, readable API, so the class reads and compiles like the other bindings and stays easy to maintain as the layout changes.

Today `SettingsBindingImpl` takes an `androidx.databinding.c_2` in both constructors. The public constructor passes the root, a slot count of 8 and `sViewsWithIds` to `ViewDataBinding.o`. The invalidation path sets `mDirtyFlags = 1L` and then calls `q()`. Going by the comments and their arguments, these names stand for the binding component, the view-mapping step and the rebind request. I plan to use `DataBindingComponent`, `ViewDataBinding.mapBindings` and `requestRebind()`, because those describe what each call does. A local wrapper or alias would keep the unclear names in circulation, so I am not adding one.

The mapping logic stays as it is. The count stays 8, matching the root plus the seven mapped views. Each cast in the private constructor stays tied to its slot, not to its argument position. The same renaming has to go through the other binding classes so they agree. That includes `a(2)` becoming `notifyPropertyChanged(2)`, and moving from the app's text adapter to `TextViewBindingAdapter` where text is set. The class and its siblings probably still need a look for any other short-named library calls. A test should inflate the settings layout, check that every mapped view is bound in its slot, and confirm that invalidation schedules a rebind.